In the paging fragments, `loadData`'s boolean parameter has a misleading name. In HotFragment it is called `isRefresh` but means "load the next page and append", and a comment has to warn readers that it is inverted. It should read correctly so that callers and maintainers stop misusing it.

In HotFragment, `loadData(boolean isRefresh)` increments `pageNum` when the flag is true. When it is false, it resets to page one and clears `items` once data comes back. The completion path calls `finishLoadMore` when the flag is true and `finishRefresh` otherwise. So "true" actually means load more, and the doc comment only exists to say the name is inverted. NewFragment has the same `isRefresh` naming. HistoryFragment uses the bare name `b`, which says nothing. I'm renaming the parameter to `loadMore` in all three. I'm not flipping the boolean's meaning, because that would force every call site to invert its argument and risk silent paging bugs.

This is a rename only. Each branch should keep the same behaviour. That includes HistoryFragment decrementing `pageNo` on error for load-more. I'll also simplify HotFragment's comment now that the name states the meaning. Callers pass positional booleans, so they probably need no edits, but I'll check them for named-argument or reflective use. A test should pin down that true advances the page and appends, false resets to page one and replaces, and each path finishes the matching refresh-layout state.